The new-user screen compares against bare magic numbers, such as the Android API level 29 for the device-ID branch and 200 for the SMS-sending response code. Readers have to know what these numbers mean. Make the intent readable without changing behavior.

In NewUserActivity, the device-ID lookup checks Build.VERSION.SDK_INT >= 29 before reading Settings.Secure.ANDROID_ID. The OTP request through HttpURLConnection treats the send as successful only when getResponseCode() equals 200. Both literals are correct, but they are opaque. I want to swap them for the platform constants that already name them: Build.VERSION_CODES.Q for 29 and HttpURLConnection.HTTP_OK for 200. These resolve to the same values, so the comparisons and their bounds stay exactly as they are. Only 200 counts as success, and devices at API 29 and above take the ANDROID_ID path. I am not defining local constants, because the SDK ones are the standard, self-documenting choice.

A related cleanup is going in with this one. The splash version check stops hardcoding "6.4" and reads BuildConfig.VERSION_NAME instead. Nothing here needs a new test. A check should simply confirm the OTP flow and the device-ID path behave as before.